The int property helper in package com.transitionseverywhere.b is hard to use and maintain because its names say nothing. The class is b_2, the abstract setter subclasses must implement is d, and the method that hands back an API-appropriate property is b. The float sibling a_2 has the same problem. Anyone writing a subclass or reading a call site has to open the source to learn what each name means. The helpers should live in a sensibly named utilities package, with class and method names that say what they do. Behaviour stays the same.

Today b_2 extends Property<T, Integer> and has an abstract d(T, int) that subclasses implement. Its final set(T, Integer) unboxes the value and forwards it to d, so a null value throws NullPointerException. Its method b returns an anonymous BaseIntProperty when SDK_INT is above JELLY_BEAN_MR2, meaning API 19 and up. That wrapper forwards get and the unboxed setValue back to b_2. On older levels, b probably returns this. Nothing here is broken. The cost is readability: the javadoc and the inline comment have to explain what d means, and every subclass has to implement something called d.

I am moving the package to com.transitionseverywhere.utils, renaming b_2 to IntProperty, d to setValue and b to optimize, and renaming a_2 to FloatProperty alongside it. Calling the setter setValue matches the name the BaseIntProperty wrapper already uses. The wrapper's override can then simply call IntProperty.this.setValue, and it needs the explicit qualifier so it reaches the outer instance rather than recursing into itself. I could keep the old names and add better comments, but the call sites would still read badly. A rename is the direct fix. The comments that mention d get updated so they stay accurate.

Everything that subclasses or calls these classes has to follow: every d override, every b() call, every import from com.transitionseverywhere.b, and any keep rules that refer to the old names. I will search the whole project for these. A test should pin down three things. optimize returns a wrapper whose get and setValue reach the subclass on API 19 and up. set forwards to setValue. A null Integer passed to set still throws NullPointerException.